Across the codebase, many methods declare a local variable as null or empty first, assign it a few lines later and then immediately return it. This adds noise and makes the code harder to read. Declare locals where they get their value, and return expressions directly, with no change in behaviour.

In JSONParser, the catch block sets jobID to null and then returns jobID. Inside the loop, tags is declared as null and only given its value from getJSONValue after a RESTAPI is built and the job info is fetched. Neither split does anything. The catch block can return null directly, and tags can be declared where getJSONValue assigns it. jobID itself is reassigned on each loop pass and may be used after the catch, so I leave its declaration alone rather than move it into the loop.

The same pattern shows up in the status updater, Logging, ConfigReader, Account, BaseTest, StartUp and both XML readers, so I clean them up together. One edge case is BaseTest. There, a ValueHolder built with new is thrown away when deleteXMLFile assigns result, so dropping it is safe as long as that constructor has no side effects; I still need to check this. No test should see a difference. The existing tests on parsing and tag lookup should pass unchanged, including the null return on a JSON exception.